In DailyBean, several property declarations are split across two lines, with the comment wedged between the name and its type: date, ultravioletDesc, comfortDesc, carWashingDesc, coldRiskDesc and dressingDes. They read badly and hide the types. Each should be a normal one-line declaration that keeps its explanatory comment, with no change in behaviour.

Right now DailyBean declares these properties in an odd form: the name, then a line comment, then ": String? = null" on the next line. It compiles, because the comment runs to the end of the line and the type annotation carries on after the break. But it hides the type, breaks the usual one-declaration-per-line pattern, and looks nothing like the nearby Double? fields. The affected properties are date, with its yyyy-MM-dd note, and ultravioletDesc, comfortDesc, carWashingDesc, coldRiskDesc and dressingDes, each with a Chinese label.

I'll put each declaration on one line and move the comment to the end. The types, the null defaults and the comment text stay the same. I'm keeping the name dressingDes as it is, even though it doesn't match the -Desc suffix, because renaming it would affect its callers. That rename would be a separate piece of work. The change only touches formatting, so there's nothing new to test. The check is simply that the project still builds.